In the card-change handling inside TypeSwitchAdapter, there are bare self.getId() statements whose return value is thrown away. The same id is fetched again right after, when the CardChangedEvent is built. These leftover calls clutter the code and make readers wonder if something is missing. They should go, and the events sent should stay exactly as they are now.

In both branches of the card update, filled params and cleared params, the code calls self.getId() on its own line with the result unused. It then calls self.getId() again as the first argument to CardChangedEvent, which is sent through the EventSink cast from PolymorphicHolder(plugin.messenger).second. The standalone calls do nothing useful, so I can delete them and leave the send untouched. I don't want to hoist the id into a local shared with the event. That would change the shape of the code for no gain. getId probably has no side effects, but I should check its body to be sure that dropping one call per path changes nothing.

This is part of a wider cleanup of no-op statements and redundant casts, like the ones being tidied in PolymorphicHolder. A test should check two things: a CardChangedEvent with the right id, map and flags is still sent when card details change, and an event with a null map is still sent when they are cleared.